The HTML export misbehaves in several small ways. If the target directory is not empty and the user closes the overwrite prompt without answering, the export still runs and overwrites files. Only an explicit Yes should proceed. A title containing a quote or markup characters breaks the generated navigation links. A saved filter whose name has characters not allowed in file names produces an image file that cannot be written or found. A failure while closing index.html is only printed to the console, so the user never learns the export may be incomplete.

When the directory is not empty, the export asks for confirmation with showConfirmDialog and returns only when the answer equals NO_OPTION. Closing the dialog gives neither Yes nor No, so the code falls through to setWorking("Exporting",...) and overwrites files. I will test for YES_OPTION and return on anything else. The other save and overwrite prompts in the project are getting the same fix.

The navigation entry for the unfiltered view calls replaceGraphic with the image path and arg2 as single-quoted JavaScript strings, inside a double-quoted onclick attribute. Both are built by plain concatenation of title. A single quote ends the JS string early, and a double quote or ampersand changes how the attribute is parsed, so the link stops working. The text has two layers, so it needs two escapes. I will HTML-escape the title and then escape it for a JS single-quoted string for arg2. The image path argument only gets the JS escape, because it is a file reference and not display text. The mainImgLine src attribute still concatenates title raw and still needs a look.

For saved filters, filterFileName comes straight from tmpFilter.getName() and is used to build outFilePath. Names with slashes, colons or similar characters make the File invalid or point it into another directory. I will pass the name through Utils.correctFilename so the image lands in outFolderPath under a usable name. The name is then also shown in setWorking. Wherever the filter entries in navBuffer and mapBuffer refer to the image, they must use the same corrected name, or the links will point at files that do not exist. That code still needs checking. Two filters whose names correct to the same string would overwrite each other, and that is worth keeping in mind.

In the final write of index.html, an exception from outBuffer.close() is only passed to printStackTrace. I will show a message dialog on ourGUI instead, with the exception message, matching the wording used elsewhere for output-file errors. Tests should cover these cases: closing the overwrite prompt aborts the export; a title containing ' " & < produces a working onclick string; a filter named with a slash yields an image inside the output folder whose link matches; and a close failure produces a dialog rather than a silent console trace.